The flash-sale product price view picks its RMB currency icon using two bare numeric resource IDs, one for night mode and one for day mode. Those literals break silently if resource IDs shift. The icon should be chosen by named drawable resources, with the same night/day behaviour.

In VFlashSaleProductBinder, priceView.setLeftIconResource receives 2131235926 when LibExtendHelper.isContextNightMode reports night mode for the host context, and 2131234621 otherwise. Those are raw integers standing in for drawables. Resource IDs are assigned at build time, so any change to the resource set can leave the literals pointing at the wrong drawable or at nothing. The reader also cannot tell which icon is meant. I want the names the IDs stand for: R.drawable.vivospace_rmb_white for night mode and R.drawable.space_lib_rmb_dark_unit for day mode, and the ternary and the night-mode check stay as they are.

This only works if both drawables exist in the resources this module can see and R is imported or resolvable here. That still needs a look, which is probably why other files change too. I considered resolving the icon by name through getIdentifier, but referencing the R constants gives a compile-time check, so I prefer that. A test should confirm the white icon in night mode and the dark icon in day mode.